The password visibility toggle in the login-with-password fragment decides whether to tint its drawable by comparing the SDK level against the bare number 23. This should be expressed in the same readable way as other version checks in the project, so the intent (Marshmallow) is obvious and lint-friendly, with no change in behavior.

Right now LoginWithPasswordFragment gates setting compoundDrawableTintList on mIvPasswordToggle with Build.VERSION.SDK_INT >= 23, in three places: the initial styling and both branches of the show/hide toggle. On older devices the drawable keeps its own colors and only the text color is set to primaryColor. The literal 23 is correct but opaque; a reader has to know that it means Marshmallow. The onboarding code is getting the same treatment for its 29 and 33 checks, so I want this file consistent with that.

I'll replace each literal with Build.VERSION_CODES.M. That constant is 23, so the comparison and the boundary stay exactly the same: API 23 and above still get the tint, and anything below still skips it. I could pull the three tint blocks into a helper, but that is a separate refactor and this change should be purely about naming. The existing comment about API 23 stays accurate. No new test is strictly needed, but a check that the toggle is tinted on API 23+ and left alone below would lock the boundary in place.